Running the Robolectric launch check on a fresh install stops at the onboarding screen, because that is the first activity that stays. It prints that screen's texts and saves a picture of it. I want an opt-in way for the check to get past onboarding the way a user does, so it reports and captures the real home screen instead. The default behaviour should stay the same.

Today `start()` calls `launch()`, which follows the LAUNCHER activity and each activity it starts until one stays. On a fresh install that is the onboarding screen, so the printed class, texts and screen.png all describe onboarding and never the home. To get past it I copy what a user does. I click `R.id.btnSkip`, then idle the main looper long enough, four seconds, for any delayed navigation to fire. Then I drain `getNextStartedActivity()`. That hands back the newest intent first, so I insert each at the front to get them oldest first. The first is treated as home. I start it and keep it. Every later intent is probably a launch paywall laid over home, so I start each one and call `onBackPressed()`, as a user would dismiss it. A final idle lets that settle before I return home.

I gate this behind a system property, `start.skip`, and only act when the shown activity actually has `btnSkip`. A returning-user launch, or any screen without that button, then behaves exactly as before. An edge case: if clicking Skip starts nothing, `opened.get(0)` throws. That is acceptable for a diagnostic test, but worth knowing. The ordering assumption also needs care: if home isn't the first started intent, the wrong screen gets reported. A run with the property set should show the home activity's class and texts, and a run without it should still show onboarding. I also update the run line in the class comment.